The adapters in the business-alliance-drainage adapter package extend and receive library classes under short, unclear names like a_2, c_2 and d_2. This makes them hard to read and to check against the adapter library's documentation. They should use the library's descriptively named base adapter and view-holder classes, with behaviour unchanged.

DeviceAdapter currently extends a_2 and overrides convert(d_2, Object), casting each item to DeviceDetailEntity before handing it to fillItem. fillItem sets the edit button's state on every bind so recycled rows don't carry over edit mode. The String adapters in the same package extend c_2 instead. So DeviceAdapter sits on a different base, which is probably the draggable variant. I need to keep that distinction and move it to BaseItemDraggableAdapter rather than folding it into BaseQuickAdapter like the others. Otherwise any drag wiring set up by its callers would silently stop working.

The helper parameter type changes to BaseViewHolder in both convert and fillItem, and @Override has to keep matching the superclass's abstract method. The casting and binding logic stays as it is. The other adapters in the package need the same treatment. Their helper.a(...) calls still need a look to confirm they resolve against BaseViewHolder. A test should pin down that a DeviceAdapter still compiles, binds DeviceDetailEntity rows, resets edit state on rebind, and keeps drag support.